ResourceEncoder refers to types the rest of the Glide load API does not use. It extends an encoder of LoadData<T> and takes DecodeOptions in getEncodeStrategy. It should encode Resource<T> and accept Options, so encoders plug into the engine without adapters or type mismatches.

Right now ResourceEncoder<T> extends Encoder<LoadData<T>>, and getEncodeStrategy takes a DecodeOptions. LoadData belongs to the model-loader side. What an encoder actually writes to the disk cache is the decoded resource, and the rest of the engine passes configuration around as Options. Sibling interfaces are being moved onto the same vocabulary: ResourceTransformation now works on Resource<T> and extends Key, and ResourceUriLoader takes Options. This interface has to match, otherwise implementations have to juggle two option types.

I'll import Encoder, Options and Resource explicitly from com.bumptech.glide.load and com.bumptech.glide.load.engine. Then I retype the generic argument to Resource<T> and switch the parameter to Options. The javadoc already says the encoder writes data from a resource, so it stays. Every implementer and caller of getEncodeStrategy and encode probably needs updating too, and I still need to check those. Compiling those call sites, plus a simple encoder test that passes a Resource and Options, should pin the contract down.